The phone number step of the points-to-airtime redemption flow no longer fits the code around it. Its content lambda still expects the old phone field state type from PhoneNumberInputViewModel, but the view model and the airtime conversion form now use PhoneInputState.Phone. Its back and next callbacks are also in a different function shape from the one the button and form take. It also builds its composable lambdas through an old helper instead of the Compose runtime. As a result, the screen cannot be assembled from the view model's current state. Align it so the form can be shown again with the live phone text, error and loading values.

PhoneNumberInputContent is a two-argument lambda that builds the scaffold for the phone step. Its top-bar slot is a composable lambda wrapping ButtonContent with onBack and step. Its body is another composable lambda wrapping AirtimeConversionContent, which gets the page, count, country, phone and loading states, onNext, step and the view model. It stores phoneState as h0.f2_2 of PhoneNumberInputViewModel.FieldState.PhoneNumberState, and it gets composableLambda from composeutil.ComposeRuntime.

The phone state is the real break. The view model models the field as the sealed PhoneInputState with the data class Phone. AirtimeConversionContent now types its phone details as h0.f2_2 of PhoneInputState.Phone and reads getText() and getError() from it. So the field and the constructor parameter here must move to that type. The onDone parameter of AirtimeConversionContent is an fg.a_2 rather than a Function0. ButtonContent probably takes the same shape, and I still need to confirm that against its constructor.

I could change this class to take fg.a_2 callbacks too. Its callers pass plain Kotlin Function0 lambdas, though, so I keep the public Function0 parameters and adapt each one at the call site with a method reference cast to fg.a_2. For composableLambda I call ComposableLambdaKt from androidx.compose.runtime.internal directly rather than keeping the composeutil wrapper. The keys -819892439 and -819893021 and the tracked flag stay the same, and so do the trailing changed-flag and default masks. The existing comment warns that those masks must match the argument list.

One thing to watch is that the method reference creates a new fg.a_2 on every composition. AirtimeConversionContent remembers its done wrapper and rebuilds it when composer.P(function0) reports a change. That wrapper will therefore probably be rebuilt on each recomposition rather than kept stable. This is acceptable for correctness but worth knowing.

A test should render the form with a Phone that carries both text and an error, and check that both appear in the field. It should press back and next and check that the original Function0 callbacks each fire exactly once. It should also confirm that changing the loading state re-renders the field.